The scroll-position state holder and the orientation enum are being moved to other packages, so the saver in ScreenComposables stops compiling while it names their old locations. It should compile again, and saved scroll state must keep its exact stored form.

Case 0 of the saver casts obj2 to the position holder by its qualified name d0.t1_2. It saves a_3.g() together with a flag that is true only when f.getValue() equals the Vertical orientation constant, which it reaches through t.r1_2. Both types are moving to other packages. Those fully qualified names will then point at nothing. I only want to update the references and leave the saved value as it is. The comment above the return says the restore side reads both parts back in the same form, so changing the encoding here would break restoration of previously saved state.

For the holder I use the plain name t1_2, which probably now resolves through an import or the same package. I fully qualify the orientation enum under its new package, likely to avoid a clash with another r1_2 in scope. The restore lambda and any other users of these types still need a look. A round-trip test should check that vertical and horizontal positions both restore with the same index and orientation.